The field in the mirror fragment's touch-handling view that records whether a touch started in the top half of the screen is named `flipX`. The name misleads: it is about vertical position and only flips vertical movement. Rename it so the touch-drag code reads correctly and is easier to maintain.

Right now, on ACTION_DOWN, the view sets `touchLeft` from whether x is left of half the canvas width. It sets `flipX` from whether y is above half the canvas height. Later, while dragging a slot, `flipX` decides whether `dy` is negated, unless the slot's `moveMode` is 5. So the flag describes a vertical half and affects only the vertical delta. Its own comment already says "touch started in the top half". A name with "X" in it suggests a horizontal flip, and that will mislead whoever edits the move logic next. I'll rename it to `touchTop`, which pairs naturally with `touchLeft`.

This is a pure rename with no change in behaviour. I need to update the declaration, the assignment on ACTION_DOWN, and the `dy` negation check. I also need to search the project for any other reference to the field. No new test is needed beyond confirming it still compiles. A drag on the top half with a moveMode other than 5 should still see inverted vertical movement.